The lyric appearance screens in app.lyrics.ui, such as the appearance card, the karaoke card and their toggle labels, are being moved onto the shared app.lyric.style.LyricStyle. Those screens only know the fourteen appearance and sync values of the v1.0.0 style. They build and copy styles with exactly those values and a matching mask. LyricStyle today takes all twenty fields. Those screens need to build and copy a style from the fourteen values alone. An edit made there must never reset the newer six settings: max width, marquee, lock-screen hiding, video-app ignoring, blocked packages and provider order.

LyricStyle has one constructor taking all twenty fields. Its static copy takes the source style, twenty candidate values and an int mask. Each set bit keeps the original field, with bit 0 as textColor, in declaration order. It then checks blockedPackagesRaw and providerOrder for null before building the new instance. The UI cards call with only the first fourteen values, textColor through wordSmooth, and a mask covering those. They also read fields like textColor and wordDimColor directly. There is no entry point in that shape, so they cannot use this class as it stands.

I'll add two overloads rather than padding every call site. That would scatter knowledge of the newer six fields through the Compose lambdas, and a wrong pad would silently overwrite user settings. The fourteen-value constructor delegates to the full one and takes the last six from DEFAULT. A freshly built style then gets the same defaults as everywhere else. The fourteen-value copy must not default the later six. It must keep them from the source style. So it forwards to the full copy with placeholder values (0, false, false, false, null, null) and ORs 0xFC000 into the mask. That covers bits 14 through 19, so all six are always kept, whatever the caller passes in the high bits.

The null placeholders are fine only because those bits are forced on. The full copy then picks the original strings, and the not-null checks see those, not the placeholders. If the mask constant were ever off by a bit, the checks would fail on a null string. One ordering concern: the new constructor reads DEFAULT. It must not be used while DEFAULT itself is being set up, or it would see null. I need to check how DEFAULT is initialised. The call sites in the appearance card, the karaoke card and the label content also need their types and field names updated to the shared class. The UI classes referred to there (ColourUpdater, ColourUpdateAction, ToggleLabelContent) probably need the same look.

A test should copy a style with non-default values in all six later fields, using the short copy with mask 0. It should check those six come through unchanged while the fourteen take the new values. It should also check that a mask bit under 14 still keeps its field. A second test should confirm the short constructor yields DEFAULT's maxWidthPercent, marquee, hideOnLockScreen, ignoreVideoApps, blockedPackagesRaw and providerOrder.